The home-screen banner mapper no longer fits the banner data. The domain banner now carries an id, image URL, banner type, background and link, and the screen model expects those fields. Banners should map cleanly again so they display and open the right target when tapped.

Today BannerMapper fills a BannerModel with promoId, description, thumbnail, thumbnailPointEquipment, thumbnailLoadingColor, destinationId, productIdOrCategoryId and ageLimit. The banner domain type (BannersResult.PromoPage) has id, imageUrl, bannerType, background, link, destinationType, destinationId and productIdOrCategoryId. The thumbnail fields and ageLimit no longer exist there, so the mapper has to follow the new shape. The upstream SectionMapper now forwards image as imageUrl along with bannerType and the destination fields, so those values do reach the banner.

I keep the existing parsing. destinationId and productIdOrCategoryId are numeric strings, and productIdOrCategoryId becomes -1 when empty. I then map the target fields: id goes to id, description to text, imageUrl to imageUrl, bannerType to bannerType, background to color, link to url, the parsed destinationId to categoryId and the parsed productIdOrCategoryId to productId. toInt() still throws on a non-numeric value, and that is unchanged. Callers of BannerModel probably need updating for the renamed properties. A test should pin the field-by-field mapping and the -1 fallback for an empty productIdOrCategoryId.